The companion utility activities pass request codes, start modes, result codes and error details around as bare integers: 256, 258 to 263, 0 and 1 for the connecting screen's start mode, -1 for success, 3 for a failed session, 101 for retrying discovery, and large negative numbers for error details. Nothing ties a number to its meaning, and the same values are repeated across the dummy, sign-in, transparent sign-in and remote OSK screens. I want every one of these replaced by a named value from one shared definition, with exactly the same numbers and behaviour, so that the screens cannot drift apart.

Right now the dummy activity reads "request_code" from its intent and switches on literals. 256 is the connect-and-start-game path, which needs Wi-Fi. 261 and 262 are sign-in and sign-in as another user. 263 is transparent sign-in. 258, 259 and 260 (disconnect, bind service, unbind service) only pass result_code back and finish after a 500 ms delay. When it gives up on the network, it builds a ServerData or SigninData with error 3 and detail -2131228671 and calls setResult(3). isDiscoverySuccess treats an error of -1 as success. onActivityResult compares resultCode against 3 and 101. It also starts the connecting activity with "start_mode" set to 1 for starting the game and 0 for login. None of these numbers says what it means, and the existing comments do the explaining.

The real problem is that the same numbers live in several classes. The sign-in base activity defaults "request_code" to 261, folds 263 into 261, and switches to 262 when the digest or the account id does not match. The transparent sign-in activity launches with 261 or 262. The remote OSK activity writes -1, 3 and -2131228669 into its data. If any screen and the caller disagree on a value, the result is silently wrong. So I am replacing each literal with a named constant and keeping every value exactly the same.

Where each name lives follows from who owns the meaning. The request codes go on CompanionUtilManager (REQUEST_CONNECT_AND_START_GAME, REQUEST_DISCONNECT, REQUEST_BIND_SERVICE, REQUEST_UNBIND_SERVICE, REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT), because that is probably where callers pick them. The start modes go on CompanionUtilConnectingActivity as MODE_LOGIN and MODE_START_GAME, since that screen reads the extra. The error and result values go on a shared CompanionUtilResult: RESULT_OK, ERROR_SESSION_FAILED, RETRY_DISCOVERY, ERROR_PERMISSION_NOT_GRANTED and the ERROR_DETAIL_* values. I considered an enum, but these values cross intents, setResult and the Parcelable data objects as plain ints. They are also used as switch labels, so an enum would force conversions at every boundary. Per-activity constants would just copy the duplication. In the sign-in activity's cancel handler, 0 becomes RESULT_CANCELED, which is Android's own name for that value.

The main constraint is that the case labels need compile-time constants. Every new name must be a static final int with a literal initializer, or the switch statements in the dummy and sign-in base activities will not compile. Each value also has to match the literal it replaces exactly. That includes the detail codes: NO_NETWORK must be -2131228671, NETWORK_DISCONNECTED -2131228669 and INTERNAL_ERROR -2131228415. Callers outside this code probably compare against those raw numbers. Some zeros stay as they are, such as the setError(0) and setDetailError(0) on the retry-discovery path, because they mean "cleared" rather than any named result. I am also leaving the behaviour where a null Intent on the ERROR_SESSION_FAILED path throws; that is a separate issue.

Other places still need a look. I should search for any remaining 256 to 263 literals, "start_mode" readers, and setResult calls with 3 or 101. The connecting activity's switch on start mode should use the same names too.

A test should pin the wire values rather than the names. Starting the dummy activity with REQUEST_CONNECT_AND_START_GAME and no Wi-Fi should give result code 3 and ServerData with error 3 and detail -2131228671. The three sign-in codes on the no-network path should give SigninData with the same pair. Request codes 258 to 260 should echo result_code. The connecting activity should receive start_mode 1 for the game path and 0 for the login path. Each constant's numeric value should also be asserted directly, so a later edit cannot shift one without failing.